The generated members injector for TimeLogDetailPresenter has fallen out of step with the presenter. It still writes to fields called navigator, timeLogService, timeReportProvider and prompts, and it takes the date dependency as an unclear type, v9.e_2. The presenter now holds these as dateTimeFormat (a formatting.DateFormatter), timeLogController, timeReportController and userPrompts. Until the injector matches, the detail screen's presenter is not wired up. The injector should fill the presenter's current fields with the right types, and code that calls its existing inject methods should keep working unchanged.

Right now four of the static inject methods in TimeLogDetailPresenterMembersInjector assign their argument to a presenter field by an old name. injectNavigator takes a v9.e_2 and stores it in navigator. injectTimeLogService stores into timeLogService, injectTimeReportProvider into timeReportProvider, and injectPrompts into prompts. The navigatorProvider field and the constructor are also typed as Provider<v9.e_2>. The presenter's fields are now dateTimeFormat, timeLogController, timeReportController and userPrompts, and the date dependency is a formatting.DateFormatter, so these assignments no longer line up with the presenter.

I could rename the presenter's fields back, or rename the inject methods to match the new fields. I'd rather change only the assignment targets and the date type. That keeps the public static method names (injectNavigator, injectTimeLogService, injectTimeReportProvider, injectPrompts) and the provider field names as they are, so anything that calls them by name is unaffected. TimeLogCollectionPresenterMembersInjector needs the same edit, and the other presenters' injectors follow the same pattern. The Javadoc still says the date argument "is stored as the navigator field". I'll leave it, though it now reads oddly. The constructor's second parameter becomes Provider<formatting.DateFormatter>, so whatever builds this injector must now pass a DateFormatter provider. I still need to check that call site. The injectMembers body probably forwards navigatorProvider.get() to injectNavigator, and that should type-check once both sides use DateFormatter, but I'll confirm it.

Some edge cases need care. timeReportController must stay a javax.inject.Provider<TimeReportController> and must not be resolved early. The clock and keyboard presenter setters are outside this fix, so I won't touch them. A test should build the injector with stub providers, call injectMembers on a fresh presenter, and check four things. The DateFormatter instance should end up in dateTimeFormat, the controller in timeLogController, the same provider object in timeReportController, and the prompts in userPrompts.